On devices set to locales such as German or French, package prices in the package list and on the package detail screen show a comma as the decimal separator (for example "$12,50"), which looks wrong next to the dollar sign. Prices should always read like "$12.50", whatever the device locale.

In the package list adapter, each row formats its price with a DecimalFormat built from the "0.00" pattern alone. That constructor takes its symbols from the default locale, so the pattern's "." is replaced by the locale's decimal separator, and users in comma-decimal locales see "12,50". The detail fragment builds its formatter the same way before prefixing the dollar-sign string resource, so both screens need the same fix or they will disagree.

I will pass DecimalFormatSymbols for Locale.US into the constructor. That keeps the existing "0.00" pattern and its always-two-decimals behaviour. It is a smaller change than switching to a currency NumberFormat, which would add its own symbol and rounding rules on top of the separate dollar-sign prefix. Parsing with Double.parseDouble does not depend on locale, so input handling stays as it is. A test should set the default locale to something like Locale.GERMANY, format values such as 12.5 and 25, and expect "12.50" and "25.00".